The account view shows stock buying power straight from the reported figure (3,000,000 in the test fixture). It ignores cash already tied up by working buy orders, so users see more spendable power than they really have. The view should show buying power reduced by open buy orders on the book.

ViewAccountTest checks the account screen against fixture data. Right now it expects stockBuyingPowerView to read "3,000,000", both after the first load and after a businessNotice forces a reload of 17000042. That is the raw value with no deduction for the fixture's working buy order on 8306, which is 100 shares at 1,700. That order reserves 170,000, so the buying power a user can actually spend is 2,830,000. The fix belongs in the account view's buying-power computation, which lives elsewhere and still needs a look. Only this test's expectations change here.

The test has to cover both paths. The initial display should read "2,830,000". The reload after the business notice must not drop the deduction or subtract it twice, so it should also read "2,830,000". Margin trading power ("5,000,000") and the capacity ratio ("245.3%") keep their expected values. I add a comment explaining where the 170,000 comes from so the number isn't magic.